Builder calls on CargoEngineSource hand back the bare CargoContract, and getValue returns an untyped Any?. Callers must cast before they can chain engine-specific methods or use the result. The contract should carry the concrete source type and result type through, so no casts are needed.

Right now CargoEngineSource implements a non-generic CargoContract. Its key, locale and appId overrides delegate to applyKey, applyLocale and applyAppId, which already return CargoEngineSource, but the override signatures widen that back to CargoContract. getValue wraps resolveValue yet is declared as Any?, which throws away the real result type. I'm making CargoContract take two type parameters: one for the concrete builder, so chained calls keep their type, and one for the value type. For this source the value type is Pair<CargoDataDescription, String?>. I could instead narrow the return types through covariant overrides alone, but that only helps callers holding CargoEngineSource.

The contract interface itself must gain the matching generics, and every other implementor needs updating too. Any caller that casts the result of getValue should be checked, and the casts dropped. I'm assuming resolveValue already produces that Pair. Tests should confirm that chaining on CargoEngineSource compiles without casts and that getValue returns the description paired with the string, including a null string.